The export handlers contain casts and conversions that have no purpose. One example is casting an IFeatureClass to ITable just to read its fields. These add noise and leave imports that nothing uses. In ExtractVectorDataHandler, the field lookup should read directly from the feature class, with export behaviour unchanged.

When ExtractVectorDataHandler builds the field map, it reads source fields with `((ITable) srcFc).getFields()`. The ITable import exists only for that cast. The parent ExportVectorDataHandler does the same thing, and in the same pass I'm also removing its redundant IFeatureClass and IFeatureDataset casts. Those casts suggest that getFields() is reachable on srcFc without going through ITable, probably because IFeatureClass extends or exposes it. I still need to confirm that calling srcFc.getFields() compiles before I drop the cast. If that interface relationship is right, the method resolves to the same implementation, so the behaviour stays the same.

Once the cast is gone, the ITable import in this file has no remaining use and should be removed. The field-mapping logic after the call does not change: matching is case-insensitive, the key keeps the source field's spelling, and blank targets are dropped. A test should check that an extract with mixed-case field names still produces the same fieldMap as before.